When a Chromecast session ends in the series detail screen, the code reads "contentId" from the media's custom data to re-request aggregated content details. If that field is missing or not a decimal integer, the activity crashes. It should skip the request and keep running instead of crashing.

On cast disconnect, inside this listener, the code sets isCcastDisconnect and builds GetAggregatedContentDetailsParams from Integer.valueOf(mMediaInfo.getCustomData().optString("contentId")). optString returns an empty string when the key is absent, and Integer.valueOf throws NumberFormatException on that or on any non-numeric value. Nothing in this method catches the exception, so it escapes and probably takes the activity down. I wrap the parse, the requestGetAggregatedContentDetails call and the isGetAggregatedGo assignment together in a try that catches NumberFormatException and prints the stack trace.

I keep isGetAggregatedGo inside the try on purpose. When no request is sent, that flag should stay false so later code does not wait for a response that will never come. I catch only NumberFormatException rather than Exception, so any other failure still shows up. isCcastDisconnect is still set before the try, as it is now. The comment about the exception needs updating to say it is now caught.

A test should cover three cases for contentId: absent, non-numeric, and valid. The first two should not crash and should leave isGetAggregatedGo false. The valid case should send the request and set the flag.